The navigation destination for selecting a Romanian region calls opaque helpers (c_2.f, d_2.b) with raw Java classes and casts to get its SnackbarManager and its SelectAddressItem result navigator. This is hard to read and not type-checked. It should use the readable, type-safe navigation scope API, matching the other destinations.

Right now SelectRomanianRegionScreen builds onSelected by calling d_2.b with destination, SelectAddressItem::class.java, navController and navBackStackEntry. It gets the snackbar manager by casting dependencies to c_2, calling f(SnackbarManager::class, false) and casting the result again. The names say nothing about intent, and the casts only fail at runtime. The same pattern is being replaced across the other destinations: ChangePassword, SignIn, RemoveAccount, OrderEdit and others. This screen should follow suit so the navigation layer stays consistent.

I'll swap in resultBackNavigator<SelectAddressItem>() for the result navigator and dependencies.require<SnackbarManager>() for the required dependency. I'll import both from the composedestinations scope and navigation packages and drop the qk/rk imports. The reified generics let the compiler infer the class tokens, so I avoid hand-picking ::class.java versus ::class.javaObjectType. regionId and navigator stay as they are. A test should check that a selection still delivers the SelectAddressItem result back to the caller, and that a missing SnackbarManager still fails loudly rather than passing null.